The channel handlers reach services through a `ServiceCenter` lookup entry point that is going away. Statistics events, page-begin and page-end reports must keep reaching the registered statistics service through the lookup that is staying. When no statistics service is registered, events should still be dropped silently with no error, as they are today.

In `StatisticHandler`, each of the three branches (the generic event, `pageBegin` and `pageEnd`) looks up `IStatisticsService` with `ServiceCenter.get`. A null result is checked, so a missing registration just drops the report. Services are now keyed by interface: `IStatisticsService` extends `IBaseService`, which extends `ServiceApi`, and `ServiceManager.getService` returns null for an unmapped interface. It creates one instance per implementation the first time it is asked. I am moving every caller to `ServiceCenter.getService` so that one entry point serves everything. I am not adding a compatibility alias for `get`. The rename is mechanical and also has to happen in `UmengInitHandler` and `WrapDataHandler`. Any other leftover `get` callers still need a search.

I am keeping the null checks, because `getService` can still return null when nothing is registered. How `ServiceCenter.getService` forwards to `ServiceManager` still needs a look. A test should register `StatisticsService` and check that each of the three event types reaches its method. It should also check that with no registration nothing throws, and that the page branches still stop at their `break`.